The user detail mapper in the user presenter package no longer builds against the reworked shared helpers. The app-context accessor is now a property rather than a function. The empty-path check is now called on the value itself rather than taking it as an argument. The response-unwrapping function's result type no longer seems to be inferred at these call sites. The mapper should compile again and behave exactly as before: store the user info only when nothing is stored yet, then chain the detail, cloud-space and OCR-limit requests. Login and account refresh depend on it.

Today the mapper casts the mapped model to a UserDetailHolder. If the stored user info is empty, it returns the original value for an invalid holder. Otherwise it writes the holder's JSON through PreferManager and sets AppConfig login to true. After that it chains three Retrofit calls: userDetail, turned into a UserModel through a GsonUtils JSON round trip, then cloudSpace, then ocrTimes. Each call is unwrapped with ResponseFunc, and its result is set on the user. This logic is fine. The problem is only that the calls into the helpers now have the wrong shape.

The fix is a mechanical port. I replace each getAppContext() with the appContext property. I turn isEmptyPath(PreferManager...getUserInfo()) into getUserInfo().isEmptyPath() on the receiver. I give every ResponseFunc an explicit type argument. Those are CloudSpaceInfo for cloudSpace and OcrLimitInfo for ocrTimes, which means importing both from the data package. For userDetail, Any is enough, because the next step serialises the value to JSON and parses it back into UserModel anyway. I could try a concrete detail type there. But the round trip only needs something Gson can serialise, and I don't want to widen the change. I keep the login-persistence condition and the invalid-holder early return as they are, so the only guard is still the empty-stored-info check.

CloudInfoMapper has the same persist-when-empty rule and the same helper calls, so it gets the identical port with ResponseFunc<CloudSpaceInfo>. The related call sites in CommonHeaderInterceptor, SimpleUserManager and PaperImageViewModel move to the new context property, GsonUtils, the receiver-style isEmptyPath and the other renamed helpers. Whether any other callers still use the old forms needs a look across the project.

A test should pin the behaviour, not the syntax. When the stored user info is empty and the holder is valid, the JSON is written and login is set. When the stored user info is empty and the holder is invalid, the original value comes back unchanged. When user info is already stored, nothing is written. The produced UserModel should carry the cloud-space and OCR-limit info from the mocked responses.